In the contact apply list, the agree button sometimes shows up on rows where it does not belong. Scrolling brings back recycled views that still carry the visibility from an earlier state-"3" item. Each row's agree button should reflect only that row's own state.

The adapter's convert method takes statusTv and agreeTv from the holder and switches on item.getState(). Only state "1" (which shows 已添加 and hides agree) and state "3" (which shows only agree) touch visibility. Any other state, or an empty one, leaves the views as they are. Item views are reused, so a row that once showed a "3" item keeps its agree button visible for whatever item it shows next, unless that item happens to be state "1".

My fix is to hide agreeTv once, before the branch, and let case "3" turn it back on. This is smaller than adding a default branch and also covers the empty-state path that skips the switch. I will update the comment to match. statusTv keeps its current behaviour, which I am not changing here. A test should bind a state-"3" item and then a different state to the same holder, and check that agree_tv is gone.